The support-ticket methods on ProfileRepository have misleading profile-style names: fetchProfile returns tickets, updateField loads ticket messages, updateInterests sends a message, fetchSettings returns categories, and so on. Callers can't tell what they're invoking, and the implementation needs a layer of forwarding overrides to bridge the names. These interface methods should be named after what they actually do, so use cases and the repository read consistently.

Right now ProfileRepositoryImpl has a block of one-line overrides, under a comment that admits "the interface names its slots differently," and each forwards to a public method with the real name: fetchProfile to getSupportTickets, updateProfile to createTicket, updateField to getTicketMessages, updateInterests to sendTicketMessages, uploadAvatar to uploadImage, fetchUserById to getSupportTicket, and fetchSettings to getSupportCategories. I'll rename those seven interface methods to the implementation's names. Then the existing methods become the overrides and the forwarders can go. Renaming the implementation to the interface names instead would keep misleading names at every call site, so I'm not doing that. I'm leaving syncProfile, setUsername and the notification and OTP slots alone, because this task covers the ticket, category and image-upload methods.

Every caller then has to switch to the new names: the support-ticket, ticket-by-id, message, category, create-ticket, send-attachment, text-message and upload-image use cases. One subtlety is that the parameter names differ. The interface's createTicket uses subject, body and department, while the implementation uses category, title and description. The interface's sendTicketMessages uses attachmentIndexList, while the implementation uses attachments. The old forwarders passed these arguments by position, so overriding directly keeps the same mapping. Named arguments in the use cases resolve against the interface, so they still compile, though Kotlin probably warns about the mismatched names. A test should check that CreateTicketUseCase still delivers subject, body and department in the same order the old forwarding did, and that the other use cases still hit the same API calls.